The scores screen does not react to navigation events from its view model. The second observer listens to the wrong-answer count stream, not the navigation stream, so navigation requests probably never reach the fragment. Its setup hook also still uses the old name, while other fragments such as settings have moved to the base class's current one, so the setup may not run at all. The screen should set itself up again and respond to navigation. The return-home popup should keep its primary_900 button outlines at width 2.

Today the fragment does its setup in an override called setUpViews. It adds a back-pressed callback tied to viewLifecycleOwner, so the callback is dropped when the view is destroyed and is not added twice when the view is recreated. It then registers two observers through d_2.A and d_2.B. The first observes roundResultsLiveData with a forwarder at index 0. The second observes wrongCountLiveData with a forwarder at index 1. The return-home popup colours its main menu and cancel button outlines with j_2.b, a helper whose meaning is unclear, and sets strokeWidth = 2 on each button.

I think the forwarder at index 1 is meant to carry navigation events back into the fragment. Feeding it the wrong-count stream means a navigation emission from ScoresViewModel never arrives, while count updates go somewhere they do not belong. So I point the index 1 observer at navigationLiveData. SettingsFragment now overrides initContent, so the shared base classes probably call that hook. If that is right, setUpViews is a dead override and nothing here runs, so I rename it.

Some smaller points. I build the adapter lazily from a shared factory object instead of an inline lambda; it is still created once, on first use. I import the event forwarder under its existing local name, so the call sites do not change. I replace j_2.b with ContextCompat.getColor, which reads plainly and resolves the same primary_900 colour against requireContext(). I set the width through setStrokeWidth(2) and keep the value 2. As before, both apply only to this popup instance and leave the shared layout and the result screen's dialog alone. I still need to check that initContent exists on BaseScoresFragment with this signature, and that nothing else reads wrongCountLiveData through this forwarder.

A test should show that a navigation event from the view model reaches the fragment and triggers navigation. It should also show that a wrong-count change no longer goes through that path. After a view is recreated, the setup should run once and register one back callback. The return-home popup should show both buttons outlined in primary_900 at width 2, and main menu and cancel should still work.